The cinema model class in com.torlemex.model is getting a new name across the project, and everything that uses it still refers to the old name. Tab2's grouping code needs to work with the renamed class so the build keeps compiling and the grouped list behaves as it does now.

Tab2 imports CinemaItem and casts each matching entry of CinemaListRequest.cinemas to it. It adds an entry to a group's list when groupName matches CinemaListRequest.groupNames at the same index. The model class is final, so I can't leave a thin subclass under the old name as a bridge. The simplest honest fix is a straight rename at every use. Here that means the import and the one cast. The list is a raw ArrayList, so the add does not need the cast, but the cast is still checked at run time. The grouping logic and the index matching stay exactly as they are.

The same rename has to reach CinemaOverlay, NaviMapView, HotlistMapClickListener, CinemasInTheCity, the cinema list request that builds the objects, and NaviMapViewTest. The objects are passed through Intent extras as Serializable under CINEMA_INFO and CINEMA_XLFHL. Within one running process the new name is fine. I still need to check whether any serialized instance is persisted anywhere, because the class name change would break reading it back. The existing NaviMapViewTest, which casts the CINEMA_INFO extra and reads getId, should keep passing. Tab2 should still group cinemas by name the same way.